Several client dialogs cast `this` to `java.awt.Window` every time they call the `UtilI` helpers (`showWindow`, `showWarning`, `showMessage`). These classes are already `JDialog`s, so the cast adds nothing. It is noise, and it keeps an import around for no reason. The wanted outcome is that these dialogs pass themselves to `UtilI` directly and drop the now-unused `Window` import. Behaviour must stay exactly the same: the same messages, with the same owner window, shown at the same points. The code should just be cleaner and easier to read and maintain.

`WorkOrderNumberDialog` extends `JDialog`, and `JDialog` is a subclass of `java.awt.Window`. Even so, its constructor calls `UtilI.showWindow((Window) this)`. Every warning in `acceptOrder` and `acceptQuote` also goes through `(Window) this`: the "Ingrese un número" check, the "NO EXISTE" messages, and the voided-document message. The same is true of the "NO EXISTE Orden de Trabajo" message passed to `UtilI.showMessage`. The `java.awt.Window` import seems to exist only to support these casts. `EmisionOrdenTrabajo`, `RegistroFactura` and `SalesNoteDialog` follow the same pattern, and so probably do other dialogs.

An upcast from a `JDialog` to `Window` is a widening reference conversion. The compiler inserts it implicitly wherever a `Window` parameter is expected, so the explicit cast changes nothing at runtime. The fix is to drop the cast at each call site and remove the unused import. One detail deserves care. Overload resolution uses the static type of the argument, so dropping the cast only keeps the same target if `UtilI` has no more specific overload, for example one taking `Dialog`, `JDialog`, `Component` or `Container`, that would now win. I need to check `UtilI`'s signatures before editing. `EmisionOrdenTrabajo` already calls `UtilI.confirm(this, ...)` without a cast, which suggests that at least `confirm` accepts the dialog directly. That is only a hint for `showWarning`, `showMessage` and `showWindow`, not proof.

I considered alternatives such as adding typed wrapper methods or changing `UtilI`'s parameter types. Both would reach into a shared utility for no benefit. Dropping the redundant cast is the smallest change and keeps every caller on the same method. The edit has to be applied consistently across all the affected dialogs, and in each file the `Window` import should go only if nothing else in that file still uses `Window`. A leftover unused import is harmless. Removing an import that is still used would break compilation.

The real test is that the project still compiles and every touched call resolves to the same `UtilI` method as before. Behaviourally, a check in `WorkOrderNumberDialog` could enter a non-numeric order number and assert that the warning is owned by the dialog and that `txtOrderNumber` regains focus. Another check should assert that a quote with no linked order still shows the info message while the dialog stays open. Since message texts and control flow don't change, the existing manual or UI checks on these dialogs should pass unchanged.